The factory that produces ad request builders still wires the old dependencies. It hands a Context, session data, settings data and store data to the legacy AdRequestBuilder. The request builder is moving to a version that gathers signals from a signals provider and device attributes, and does its work on an executor. Until the factory supplies those inputs and returns the new builder, anything that gets its builder from this factory keeps building requests the old way. The new signal and device information never reaches the requests.

Right now AdRequestBuilderFactory holds four providers: Context, SessionData, SettingsData and StoreData. Its get() calls each of them and passes the results to new AdRequestBuilder. The static create() mirrors the constructor with the same four provider types. The factory is the only place this builder is put together, so the dependency types it declares decide which builder the graph gets.

The new builder, AdRequestBuilder2, takes a Context, a SignalsProvider, DeviceAttributes and an Executor. I keep the factory's shape: four providers, the constructor, create(), and get(). I change only the generic types and the class that get() instantiates. For now I keep the field names sessionProvider, settingsProvider and storeProvider even though they no longer match the types. That keeps the edit small and leaves the create() and constructor parameter order unchanged, so callers only need new type arguments. The names are misleading, and renaming them is a reasonable follow-up. Adding a fifth provider or keeping the old ones is not needed, because the new builder's arguments map one-to-one in the same positions. I need java.util.concurrent.Executor imported.

Whatever calls create() or the constructor, probably a generated component or module, still needs a look. It must now supply SignalsProvider, DeviceAttributes and Executor providers instead of session, settings and store ones. AdRequestBuilder2 must exist with a constructor in that argument order. A test should check that get() returns an AdRequestBuilder2 and that each provider is called once per get().